The peer observer used by the WebRTC peer service does not satisfy the library's PeerConnection.Observer contract, so the module does not build. It should compile and keep forwarding ICE candidates and ICE connection-state changes, quietly ignoring the other connection events.

PeerObserver implements PeerConnection.Observer but overrides only onIceCandidate and onIceConnectionChange. Each forwards to the lambda of the same name passed into the constructor. The Java interface also declares onSignalingChange, onIceConnectionReceivingChange, onIceGatheringChange, onIceCandidatesRemoved, onAddStream, onRemoveStream, onDataChannel and onRenegotiationNeeded without default bodies. A concrete Kotlin class has to implement all of them, so the build fails.

I could mark the class abstract, but then every caller would need a subclass, and the point of the class is to be a small lambda adapter. Adding more constructor callbacks would widen the API for events nothing uses yet. So I give each missing method an empty body and need the DataChannel and MediaStream imports. One thing to note: candidate removal and renegotiation requests are now dropped silently. If the session logic ever relies on them, a callback will have to be exposed. The other call sites probably construct PeerObserver with the two lambdas and should still be checked. A test should build the observer with recording lambdas, check that candidates and state changes reach them, and check that the no-op methods can be called without throwing.